The function definition property tab builds a new SWT Font every time its controls are created and never releases it. Each time the tab is opened and closed, another native font handle leaks. The font should be released when the editor goes away.

Right now the tab takes the display from the composite, builds a new Font from the FontData, and passes it to functionDefinitionFieldEditor through setFont. Nothing ever calls dispose on that Font. SWT fonts are operating-system resources that the garbage collector does not free, so every time the tab is created, one more handle is held for the life of the display. The font's life should match the editor control that uses it. So I'll make the local final and attach a DisposeListener to functionDefinitionFieldEditor.getControl() that disposes the font in widgetDisposed. I could store the font in a field and dispose it in the tab's own dispose method, but I'm not sure that method is called reliably. Tying the cleanup to the control avoids that question and keeps it next to where the font is created.

The one ordering issue is that the control should be disposed before the font is released, and a dispose listener on the control handles that naturally. If getControl() could ever return null here, that needs a check. A test should open and dispose the tab and then assert that the font it set on the editor reports isDisposed().